Our activities pass extras to their fragments under hard-coded key strings that are copied between the write in newIntent and the read in buildFragment. One typo or rename leaves the id silently defaulting to 0. The keys need a single shared source so writes and reads cannot drift apart.

Right now BodyCheckResultListActivity writes the member id in newIntent under the literal "com.galmevex.tta.ash.fragments.BodyCheckListFragment.ARG_MEMBER_ID". buildFragment reads it back with getIntExtra using the same literal retyped, with 0 as the default. Nothing makes the two strings stay equal. FavCourseListActivity and FavRecipeListActivity already show the risk: they use FavAcupointListFragment's key string. If one copy is edited and the other is not, the fragment gets 0 and nothing fails loudly.

The fix is to refer to the fragment's own ARG_MEMBER_ID constant on both sides. A private constant inside the activity would also pair the read and the write, but the key belongs to the fragment, and the other activities I'm touching follow the same pattern. I need to confirm BodyCheckListFragment exposes ARG_MEMBER_ID as a visible static string; it probably still needs adding or widening. A test should start the activity through newIntent with a nonzero id and check that the fragment receives that id, not 0.